The exhibit list of the audio guide module only fills when the module itself lists actions. With the normal sample content, where the stations belong to the module's audioguides, the list comes up empty. That is why the favourites tests have to load a separate content file. The list should also work for modules whose stations come from their audioguides, and the favourites tests should run against the ordinary sample content like the other tests do.

Right now AudioGuideListModule gathers proximity actions only from module.getActions(). If that list is null or empty, nothing goes into listPActionIds or listResCfgs. A module set up the usual way, with its stations under its AudioguideConfigs, therefore shows nothing. FavouritesTest works around this by starting from a special content file, "../lists/single_guide.json", which copies the guide's stations into module actions. I want the module to fall back on its audioguides. When its own action list is null or empty and getAudioguideConfigs() is not null, I collect every audioguide's actions, in order, into one list and use that. Each audioguide's null action list is skipped. The loop after it stays the same, so the PROXIMITY type check and the cast still apply. Own actions win whenever they exist, which leaves content that already lists them as it is. I'd rather do this than copy actions into the content, because that is exactly the workaround I'm dropping.

FavouritesTest can then call Visitor.start with just the module type. To reach "Station 4: Der Teppich", j18 now has to go the way a visitor does. It opens "Exponate", sights beacon 1, taps "Rundgang" and then taps the station. The test with more favourite rows than actions sets its favourites by key and needs only the plain start. The tests should show that stations from the sample guide appear, open, and can be marked and deleted as favourites.